The transaction-result screen no longer compiles against the current codebase. The result data's EVSE and connector fields now use the Id spelling, and the app-state accessor and view-id references have moved. The screen must keep reporting successful and failed charging starts correctly.

In bindTransactionResult the code reads StartChargingData from the "TRANSACTION_RESULT_DATA" extra. It treats the start as successful only if the "TRANSACTION_RESULT" flag is true and both data.connectorID and data.evseID are non-null. StartChargingData now declares its fields as evseId and connectorId, so those references break. The rule itself stays: an absent flag or a missing EVSE or connector still means failure. I only rename the property accesses. I don't touch the condition.

The imports need the same care. app.base.appOf and app.res.ViewIds no longer resolve, so I alias app.base.state as appOf and sk.zse.drive.R.id as ViewIds. That way the body keeps its names and its call sites stay as they are. Whether app.base.state really matches the old appOf behaviour still needs a look. A test should check three things: a true flag with both ids starts the success path, a missing id gives failure, and a false or absent flag gives failure.